Every adapter that looks up views through ViewFinder.findView has to cast the result by hand, such as (TextView) or (ImageView). The casts clutter the view-holder code and are easy to get wrong. Call sites should receive the view type they assign to without writing a cast.

Right now ViewFinder.findView probably returns a plain View. Because of that, PhotoGroupAdapter casts each lookup for iv_image, tv_name and tv_time to ImageView or TextView before storing it in its ViewHolder. ThemeListAdapter, TeamServerAdapter, CommentAdapter, HomeTeamAdapter, PhotoListAdapter and PhotoPagerAdapter follow the same pattern. The clean fix is to make findView generic, with the return type inferred from the assignment target, e.g. `<T extends View> T findView(View, int)`. Then every cast can go. I prefer that to adding overloads such as findTextView or findImageView. Overloads would still be per-type boilerplate and would miss custom views like CircleImageView and PhotoView.

The edge case is behavioural. A wrong layout id or type still fails with a ClassCastException at runtime, only now at the assignment instead of at an explicit cast. Any caller that passes the result to an overloaded method without a target type may need a type witness, so those other call sites still need a look. A compile of every adapter should pin this down, along with a check that each holder field still gets its view.